After tapping spin, the back button stays blocked whenever the spin request ends without the wheel turning. This happens when the spin fails, when it returns no data and no message, and when the request errors. In the no-data case the spin button also stays disabled, so the screen is stuck. Back, and the spin button where it applies, should be usable again whenever no spin is going to happen. Separately, the restart-to-splash intent should keep the clear-top behaviour it asks for.

Tapping spin sets isEnableBack to false in SpinnerActivity. By that class's own comment, only the wheel stopping or the alert-dialog confirmation set it back to true. The listener's failure paths never touch it. A zero or negative result re-enables the button but not back. Null data with a message shows the dialog, which probably restores back when confirmed. Null data without a message only dims the button to 0.7 alpha and leaves both the button and back disabled. The error handler hides the progress indicator and re-enables the button, but back stays blocked. The fix is to set isEnableBack to true in each of those paths. In the no-message case I also re-enable the button, while keeping its alpha at 0.7 as the existing code does. I need the field to go from private to internal so the listener can write it. The activity comment should list spin failure as a reset path too.

Also in this file, the restart intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. The second call should be addFlags so both flags apply. Tests should check that after a failed result, a null-data response with an empty or null message, and an error callback, back is allowed again and mBtnSpin is enabled. They should also check that the intent carries both flags.